The decrypt routine in BaseUrlProvider passes bare numbers to Base64.decode and cipher.init, and needs a comment just to explain that 2 means decrypt mode. Readers have to look up what 0 and 2 stand for. The calls should use the library's named values, so intent is clear without comments, while the decrypted base URL stays exactly the same.

Right now decrypt Base64-decodes the input with a flags argument of 0. It splits the text on "::" and throws unless there are exactly two parts. It turns the hex IV into bytes and Base64-decodes the encrypted domain, again with 0. Then it builds an AES key from the key's UTF-8 bytes and calls cipher.init with the literal 2, with a comment saying that is Cipher.DECRYPT_MODE. The numbers are correct, but they hide intent. The comment is a workaround for that, and a comment can drift out of date while a constant cannot.

I'll use Base64.DEFAULT for both decode calls and Cipher.DECRYPT_MODE for init, and drop the now-redundant comment. Base64.DEFAULT is 0 and DECRYPT_MODE is 2, so behaviour is identical. Nothing else needs to change. The "::" check, the IV and key-length notes, and the "/api/" suffix all stay as they are. I'm not adding import changes beyond what Base64 and Cipher already provide. A test should pin that a known encrypted input still decrypts to the same URL ending in "/api/". It should also pin that input without exactly one "::" still throws.